cfdirectory's filter only accepts wildcard patterns joined with "|". Passing a page's function as the filter does not work. Users want to hand in a function that receives each entry's path and returns whether to keep it. That would allow selections a wildcard can't express, such as excluding one extension. Patterns must keep working as they do now.

Today the private fileFilter turns whatever filter it gets into text with Cast._String, splits it on "|" and matches each piece with an ExtensionFilter. A function value has no meaningful string form, so it either fails the cast or becomes a useless pattern. I'll check for a UDFMethod first and return a FileFilter that calls it with f.getPath() and casts the result with Cast._boolean. Invoking a page function from plain Java means doing what a page call does: take FusionContext.getCurrent(), put the path under "1" in a fresh ArgumentCollection, clear returnValue, invoke, read returnValue, and restore the caller's args in a finally. FileFilter.accept cannot throw checked exceptions, so I rethrow runtime ones and wrap any other Throwable in RuntimeWrapper.

The copy path has a catch. Its FileSelector hands the filter a VFile even for local files, so a function would see a virtual path rather than the usual local one. For the "file" scheme I'll pass f.getPath().toFile() instead. The class comment should also mention the function form. The test gives cfdirectory a noCsv function, with no recursion and sort='name desc'. It expects the record count and the first name, "2:sub". The existing pattern assertions stay unchanged alongside it.